The main plugin class keeps a private field that holds a reference to itself. It is set at the start of onEnable and then passed to the command executor and the event listener, and used to read the version. This duplicates `this`, adds a piece of state that has to be assigned before anything else runs, and makes the startup code harder to follow. The local variable for the NoHitDelay plugin also has a misleading name. Please tidy this up so startup reads plainly and behaves exactly as it does now.

Today KnockBackFixer declares a private field `plugin` of its own type, and the first line of onEnable assigns `plugin = this`. After that the field appears in three places. It is passed into `new KnockBack(plugin)` for the command executor, into `new Events(this.plugin)` for the listener, and it is used as `this.plugin.getDescription().getVersion()` for the console banner. Everywhere else the method already uses `this` directly, for example `new API(this)` and the config calls. The field is always the same object as `this`, so it has no purpose. It also creates an ordering hazard: any use before the assignment would pass null.

I will delete the field and its assignment and use `this` at those three call sites. That is better than keeping the field and using it more consistently, because a self-reference field on a JavaPlugin adds nothing that the instance does not already provide. The existing comment says the API must be built before Events because Events caches getKnockbackAPI(). I keep that order as it is. Only the argument changes, not where the constructors run. I also rename the local `nothit` to `noHitDelay` so it matches the plugin it holds. The console warning text ("Disabling NotHitDelay...") is user-visible, so I leave it unchanged and keep this change purely structural. I still need to check whether anything else in this class reads `plugin`, or whether another class reaches it through a getter. Since the field is private, any other use would have to be inside this class.

No behaviour should change. The command executor and listener should receive the same instance, the version line should print the same string, and NoHitDelay should still be disabled when present. A reasonable check is to start the server with the plugin and confirm three things: the /knockbackfixer command responds, knockback events still fire, and the banner shows the version from the plugin description.